The long-press handler that fetches the Firebase messaging token in the About screen is hard to read and review. It refers to types and fields by opaque short names such as Q0.i_2, Z0.g, X0_2, firebaseMessaging.f and task.b.f, so nobody can tell at a glance what runs on which executor or how the result reaches the fragment. The wanted outcome is that the handler reads in terms of the messaging, task and executor concepts it actually uses. Its behaviour must not change: it still requests the token and still consumes the long press.

Today onLongClick does the following in order. It reads the static event dispatcher from FirebaseMessaging. It obtains the FirebaseMessaging instance inside a synchronized block on the class. It builds a task source and a token-request runnable from the messaging instance, the constant 6 and the source, then submits the runnable to the messaging object's executor. It takes the task from the source, wraps a Dispatcher(1, owner) callback with a main-thread executor into a completion-listener registration, adds that registration to the task's listener queue, and flushes the listeners. It returns true.

Every step is correct. The names are what hurt. I want each reference to say what it is: TaskCompletionSource and its task, GetTokenRunnable, initExecutor, TaskExecutors.MAIN_THREAD, OnCompleteCompletionListener, listenerQueue and flushListeners. The store field and the FirebaseApp.getInstance() lookup get the same treatment. I could instead add a wrapper that hides this sequence. I am not doing that, because it would change structure when all I want is readability. The runnable keeps its argument 6, the Dispatcher keeps kind 1, and the synchronized block stays as it is.

This only works if the renamed classes and members exist with these exact names across the project. The measurement and task classes used by ContentStore, FeedUtils and TaggedHolder are being renamed in the same sweep, so imports must stay consistent everywhere. Nothing here changes logic, so the test to pin down is simple. A long press submits one token request to the messaging executor. The resulting token is delivered to the fragment callback on the main thread. The handler returns true.